Several helper calls in this class, and in other screens and observers, go through an unclear utility, `w.a_2`, with one-letter methods such as `X`, `L`, `U` and `Y`. A reader cannot tell that these are null checks and equality tests without opening the helper. Examples are the language lookup, the OAID and SSAID getters, and the Play Store and app-settings launchers. Please switch these spots to the standard Kotlin runtime checks and comparisons so their purpose is obvious at the call site. Behaviour must stay exactly as it is today.

In `AppConfigManager` the guards and comparisons all go through `w.a_2`. `getLanguage` calls `X` on the resource string with a message naming `context.getString(R.string.locale_language)`. It then calls `L` twice to compare the value against "hans" and "hant". The SSAID path uses `L` to reject "0000000000000000" and "9774d56d682e549c". It uses `X` after `String.format`, after each `toCharArray`, after the builder's `toString` and after the reverse, and ends with `U` on `cachedSsaid` before returning it. The OAID branch calls `X(value, "oaid")`. `openGooglePlay` and `openAppSettings` start with `Y(context, "context")`.

The code is not wrong; it is hard to read. The message strings show what each letter means. `X(value, "<expression>")` is a check that an expression is not null. `Y(param, "<name>")` is a check that a parameter is not null. `L(a, b)` is a null-tolerant equality test, and `U(x)` is a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` has a method with a clear name for each of these: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Using them directly removes the guesswork. I prefer this to renaming `w.a_2`'s methods or wrapping them in my own helper, because readers already know the Intrinsics names and no local alias has to be kept up.

The main risk is a small change in behaviour. Before switching, I want to confirm that each `w.a_2` method does the same thing as its Intrinsics counterpart. `L` must compare both arguments with `equals` and treat two nulls as equal. The null checks must throw the same kind of exception for the same input. If `Y` throws a different exception type than `checkNotNullParameter`, a caller catching a specific type would behave differently, so I need to check this. `areEqual` with a null left side and a non-null right side returns false. In `getLanguage` the resource string is not expected to be null anyway. In the SSAID branch the null and empty cases are already handled by the `androidId` check before the comparisons run. The `U` to `checkNotNull` swap only matters if `cachedSsaid` is somehow still null at the end, and in that case the call should still throw.

I also have to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap is going into the other classes that use these helpers, such as `ChangeObserver`, `UserInfoActivity` and `CreateNamedActivity`, each of which needs the import too. Kotlin's runtime is probably already on the classpath, since other Kotlin-style helpers are in use, but I should confirm it. After the migration I need to search for remaining callers of `w.a_2` before deciding whether the helper can be deleted. Other methods of that class may still be in use.

None of the logic around the checks changes. The random three-digit prefix, the pairwise character swap followed by a reverse, the OAID fallback to `PrefsHelper.getString2("OAID")`, and the refresh-interval mapping all stay as they are. Only the calls that assert and compare are replaced.

Tests should pin down the current behaviour so that any drift shows up. `getLanguage` should return HANS for "hans", HANT for "hant" and EN for anything else. The SSAID getter should take the fallback path when `android_id` is empty or equals either of the two rejected values, and otherwise keep the real id. The OAID getter should store a non-empty value and fall back to preferences when the value is empty. `openGooglePlay` and `openAppSettings` called with a null context should throw the same exception type as before.